The user repository class is named `UserRepositoy`, which is a misspelling. Every viewmodel that talks to user data imports and constructs it under that name. The class should be called `UserRepository` everywhere, so the code reads correctly and searches for the name find it.

Right now `QuizViewModel` imports `com.pelnefen.repository.UserRepositoy` and takes a `userRepository: UserRepositoy = UserRepositoy()` constructor parameter, next to its `QuizRepository`. The cause is the typo in the class declaration itself, inside the repository package. Every consumer has copied the typo. That includes the Frase, Conjugacion, Ranking, Login, Home, Admin, class-code and alumnos viewmodels. I am renaming the class and its file to `UserRepository` and updating every import and default constructor call in the same change. A typealias for the old name would leave the misspelling alive, and nothing outside the project should depend on it.

In this file only the import and the parameter type and default change. The property name `userRepository` stays the same, so the rest of the class compiles untouched. The files not covered above, such as screens, factories or tests that construct the repository directly, still need a search for `UserRepositoy` so nothing keeps referring to it. There is no behaviour to test. A clean build with no remaining references to the old name is the check.